The saved-files screen and the recording page share a few names that are misspelled or misleading, and they make the voice-playback code hard to read. The array of playback rates is spelled "frequencyies", the playback method has the vague name "changevoice1", a local in the list adapter is spelled "lable", and a variable called bufferSizeInBytes actually holds a count of 16-bit samples. The rate-picking dialog also calls its yes button "alert". I want these names corrected everywhere they are used, including comments, with no change to what users see or hear.

Right now the saved-files activity keeps two parallel static arrays, images and frequencyies, indexed by the digit at the start of a saved file's name. When a list item is tapped, that digit is parsed and the file is handed to changevoice1 together with frequencyies[index]. The recording page calls the same static method and array by name, as VcSavedFiles.changevoice1 and VcSavedFiles.frequencyies[position]. Several comments there refer to both names too.

Inside changevoice1 the worst name is bufferSizeInBytes. It is the file length divided by shortSizeInBytes, so it is a count of shorts, not bytes. An existing comment has to warn "Despite its name" to make up for it. That value sizes the short array, bounds the readShort loop, and is the length passed to audioTrack.write. For a short[] write that length is in shorts, so the value is correct and only the name misleads. I'll rename it sampleCount and shorten the comment to the worked example, a 96,000-byte file giving 48,000 samples. It doesn't need to apologise for the name any more.

I could keep the old method name for backward compatibility with a thin wrapper, or leave a deprecated alias for the array. Both callers are in this app, though, and these are plain static members with no outside users I know of. A clean rename is simpler, and both call sites get updated in the same change. A wrapper would leave the confusing name around to be used again. I'm choosing changeVoice because it says what the method does and follows normal Java camelCase, and frequencies is just the correct spelling.

Smaller fixes ride along. The adapter's TextView lable becomes label. The field comment saying the images and frequencyies share one index gets the corrected word. The comment on the voice effect coming "only from the sample rate chosen from frequencyies" gets it too. In the recording page, the comment on names pointing at "VcSavedFiles.images and frequencyies" is updated. So are the two comments that mention changevoice1. In the select-menu dialog, the yes button's local is named alert, which reads like an AlertDialog. I'll rename it yes to match R.id.yes.

Edge cases don't change, and I should keep it that way rather than fix them quietly here. parseInt still throws on a non-digit first character. An odd trailing byte is still left unread. The label substring still throws for names shorter than 20 characters and falls into the toast. The AudioTrack setup, the stereo channel configuration, the rates themselves and their order in the array are all untouched. I'm doing a rename only, so that any later behaviour fix can be reviewed by itself.

To verify, the project should compile with no remaining references to changevoice1, frequencyies or bufferSizeInBytes. I still need to search the rest of the project, including any resources or other classes, for stray uses. A quick manual check is enough. Play a saved file and a fresh recording in each voice and confirm the pitch is the same as before. Confirm the labels in the saved list still show the same trimmed names. Tap the rating dialog's yes button to make sure its click handler is still attached.